When a command fails and is sent to the exception forward, the client gets the container's generic 404 page, and the collected exception details never arrive. The details should come back in the page body with the 404 status, and any markup in exception messages should appear as plain text. It should also be pinned down that a command with no step of its own runs and forwards nowhere.

Today ExceptionForword calls sendError with SC_NOT_FOUND and the message "Could not execute Command []:". It then prints the handler's exceptions inside a pre block to the output stream. Once sendError has been called, that output never reaches the client, so the exceptions are lost. The exception text is also concatenated raw into HTML. Moving the exceptions into the sendError message would not help, because the container would still render its own page. So I set only the status, write the "Could not execute Command []:" prefix into the body, and escape the exceptions' string with StringEscapeUtils.escapeHtml.

In CommandCoreTest the plain forwardThrough("ex.any") no longer proves anything, so I build a fresh request with hello=ex.any. I register an exception whose message is "<b>x</b>" with the context's exception handler and run it. The test should pin three things: the status stays 404, getErrorMessage is null (which shows sendError was not used), and the content holds the escaped form. A separate test runs "plain" and checks that the trail is just "plain" and that no URL is forwarded. The "plain" command probably needs an entry in the test configuration, which still needs a look.